The claims-monitor report screen no longer builds against the current base and picker libraries. The logging utility has moved to a different package. The VIP check it uses has been replaced. The date picker is still driven through cryptic single-letter builder and show calls. The screen should compile again and behave exactly as before: voucher badges, the "监测日期选择" picker title, black colours and size 20 content text.

This activity imports LogUtil from com.minevan.base.log. It decides whether to show the quanIv voucher badges with UserUtils.isVip(). It builds its date options picker through methods named c, e, k and d, then opens it with l(). It is unclear why those names are so terse. Other screens sharing this picker are moving to setTitleText, setTitleColor, setSubmitColor, setContentTextSize and show, and LogUtil now lives in com.minevan.base.util. So this screen probably breaks the build for the same reason. My fix is to rename things in place rather than wrap the picker in a helper. The call mapping is the same one the other screens use: title "监测日期选择", title colour Color.BLACK, submit colour 0xff000000, content size 20, then build() and setPicker(dateList).

For the badges I am switching to UserUtils.hasVipSign(). I still need to confirm it means the same thing as the old isVip(), because the rule matters. Badges show only when getReportVoucherCount() > 0 and the user is not VIP. Otherwise they go INVISIBLE, so the rows keep their space and do not shift. I also want to check that no other isVip() callers or old LogUtil imports remain in this module. A quick check should cover three cases: a non-VIP user with vouchers sees the badges, a VIP user does not, and the picker opens with the right title and still sets startDate and endDate from the chosen option.